If login is called again with the same listener before the first login's timeout has run, the first login's timer still fires and reports "Login Timeout" (-34) to that listener, cutting the newer attempt short. Only the most recent login should be able to time out. Separately, concurrent first calls to getInstance should never produce two DeviceManager instances.

Both login overloads schedule a TimerTask on loginTimer. When it runs, it reports the timeout if m_listener is non-null and equals the listener captured for that call. That guard only works when each login passes a different listener. A caller that retries with the same listener gets an early timeout from the first attempt's task, and then m_listener is cleared. I want to identify the login itself, not its listener. So I keep the most recently scheduled task in a field, m_loginTimeout, assign it as I schedule, and have run() fire only when m_loginTimeout == this. Cancelling the previous task is the other option, but a task that is already running would get past that. The identity check covers both cases, and stale tasks just do nothing. The field is written next to m_listener, probably under the same lock. I still need to check whether run() reads it under that lock too. The check has to be made the same way in both overloads.

getInstance lazily creates the singleton without any locking. Two threads could each construct an instance, and then the synchronized blocks that rely on one shared object would lock on different ones. Making the method synchronized closes that race. Tests should cover two back-to-back logins with the same listener, expecting a single timeout error that comes from the second login's timer. They should also check that the same instance comes back under concurrent first calls.